Saving an illness entry in the add-illness screen corrupts the locally cached case. One save path drops every other cached item and keeps only the one just saved. When the item being saved is not yet in the cache, the first cached item is deleted instead. The saved local image list can include more paths than the images actually chosen. If there are no type options, tapping the type selector disables it for good. Saves should keep all other cached items intact, replace only the matching entry, and leave the type selector usable.

Both save paths that write the cached patientCase do the same thing when hasData is set. They scan getExList() for an entry whose itemId matches, then remove the entry at the index found. The index starts at 0. So when no entry matches, which is the normal case for a newly added item, remove(0) silently drops the first unrelated cached entry. I'll start the index at -1 and remove only when a match is found. The first save path also has this bug, so both places need the same guard.

The second path then builds caseItems from patientCaseItem alone. Its own comment admits the written file keeps no other entries. The first path already adds the remaining exList entries to caseItems and then puts the updated item last. I'll do the same here, so both paths behave the same and the comment is accurate. In this path, setImgsLocal gets the whole imagePaths list. imageCount is tracked separately, so imagePaths probably holds more slots than the images actually picked. Passing subList(0, imageCount) keeps only the real ones. I still need to check that imageCount never exceeds imagePaths.size() at this point. The subList is a view of imagePaths, so I should also check whether imagePaths is changed after the item is cached.

For the type_layout click, the layout is made unclickable before the options are checked. showTypeDialog re-enables it only after the popup shows, so with an empty typeTitleOptions list it stays disabled. I'll move the disable inside the size check.

A test should save a new item into a cache that already has entries and confirm they all remain. It should also save an existing item and confirm only that entry is replaced and moved last. It should check the number of stored local image paths, and that the type layout stays clickable when there are no options.